The playback view's pinch-zoom distance calculation uses android.util.FloatMath, which is deprecated and missing from newer Android SDKs. The view should build and run against current API levels without depending on that class, and zooming and finger-spacing measurement should behave exactly as they do today.

In PlayBackView, the zoom handler and the spacing helper both compute the distance between two touch points with FloatMath.sqrt over the squared x and y differences. The zoom handler compares that distance to oldZoomSpace to decide the step, and the helper returns it as space. FloatMath is deprecated and later removed from the platform, so this file stops compiling against newer SDKs. The problem is only the dependency: the arithmetic itself is fine.

I replace each call with Math.sqrt and cast the double result back to float, then drop the now-unused import. Math.sqrt on a float argument widens to double, and casting its correctly rounded result back to float gives exactly the float that FloatMath's sqrt returned. So the distance comparison against oldZoomSpace is unaffected. The early returns for touches outside pointLT and pointRB stay as they are. Other files probably use FloatMath too and still need a look. A test should check that two known points give the expected distance and that zoom steps are unchanged.